When several push notifications are posted, only the first one tapped opens the main screen. The others stop responding because they all share one single-use tap action. Each notification should open the app when tapped, whatever order they are tapped in.

Right now every notification builds its PendingIntent with request code 0, the same MainActivity intent with CLEAR_TOP, and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, so all notifications end up holding the same one-shot PendingIntent. Tapping any one of them uses it up, and the remaining notifications become dead taps. Dropping FLAG_ONE_SHOT would hide the symptom, but I want each notification to keep its own single-use intent. Varying the intent's extras would not help either, because extras don't count toward PendingIntent identity. The request code is the natural key to vary.

I'll use the static MyGcmListenerService.notificationId plus one as the request code. This probably lines up with the id the notification is posted under, but I still need to check where that counter is incremented and passed to notify(), so the code and the id match. Since the counter is static, it resets when the process restarts, so codes can repeat across restarts. A test should post two notifications, tap the first, then the second, and confirm both open MainActivity.